When the purchased-lesson home is recreated, for example after the phone is turned, its tabs can show each other's pages. After 课程服务, 回放 and 课后任务 have been opened, 回放 may show another tab's content. Each tab should get back its own page after recreation.

`getItemId` hands each fragment an id in the order the adapter first sees it, and that id names the fragment's tag. That keeps pages right after a re-sort. It breaks when the screen is made again, though. The restored fragments keep tags from the old numbering, but the new adapter numbers fragments in whatever order the pager asks for them this time. So a tab can pick up a restored fragment that belongs to another tab. The id needs to be something the recreated screen produces again.

Each tab's `wsType` is such a value, so I will give a tab's first fragment its `wsType` as its id. `setData` can later make a fresh fragment for a tab that already has one. That fragment must not reuse the `wsType`, or the pager would hand back the tab's old page. I will give it `wsType` plus the map's size shifted 32 bits. That keeps it above any `wsType`, probably assuming `wsType` values are non-negative ints. Two tabs sharing a `wsType` also fall into that path.

The test should open the three tabs, recreate the activity, and check that 回放 shows 函数与极限 and 课程服务 shows 强化班讲义. For that, `TestBackend.hasShownRows` needs to become public.